When the pay screen hands an order off to the follow-up payment screen, that screen probably charges the wrong amount, and the original pay screen lingers behind it. The follow-up screen should charge the amount actually due, and the original screen should close once it hands off.

In the branch that does not open the password dialog, PayMentActivity starts another activity with the extras payMoney and balanceMoney and then stays open. The receiver is probably PayOtherActivity, which extends PayMentActivity. It reads payMoney into its own field, but the inherited paymoney is private to the parent and is never set there. So any inherited logic that reads paymoney probably sees 0.0 instead of the amount due. I make paymoney protected so the subclass can assign it from the extra it already reads. That is simpler than duplicating the parent's payment code around the subclass's own field.

I also call finish() after startActivity, so pressing back does not return to a pay screen for an order that has already moved on. Any other code reading paymoney is worth a look. A test should open the pay screen for a finished order, check that "需支付…元" shows the fare, and follow the handoff. It should then check that the next screen gets the right amount and that the original activity is finishing.